When the tuner is stopped and started again, the restart can go wrong. A stop interrupted while it waits can let a second analysis thread run beside the first. The worker may also miss the stop request, and state is reset before the new sample rate is set. Restarts should be clean and reliable.

In Tuner, start() calls stop(), then reset(), and only after that calls setSampleRate(source.getSampleRate()). Any reset work that depends on the sample rate therefore runs against the previous source's rate. I'll move reset() to after setSampleRate so a new source starts from state built for its own rate. stopRequested is a plain boolean that the worker thread reads in its loop, so the write from stop() may never be seen. Making it volatile is the smallest fix, and I don't need a lock for it.

In stop(), the InterruptedException from worker.join() is printed and then ignored. The method goes on to null the worker even though the thread may still be running, and the next start launches a second one. I'll keep joining while worker.isAlive(), remember that an interrupt happened, and re-assert it on the current thread after the loop so the caller still sees it. A test should interrupt the stopping thread and check that the old worker has finished before a new one starts.